The action dispatcher still has leftover casts that serve no purpose. In cases 19 and 20 the send-message listener's activity is cast to MessagingActivity just to reach its messageAdapter. In case 21 the result of getApplication() is cast to Application. These casts add noise and tie the file to a class it does not otherwise need, and they distract readers. The wanted result is the same scrolling and splash fallback behaviour, written without the unnecessary casts.

In cases 19 and 20 of ActionRunnable, the code scrolls the message list to the last item. It reaches the list through SendMessageClickListener.activity.messageList. It then reaches the adapter through a cast of that same activity to MessagingActivity. Since messageList is read from the activity field without any cast, the field's declared type probably already exposes messageAdapter as well. That means the cast is redundant, and it is the file's only use of the MessagingActivity import, so the import can go too. I still need to confirm that the declared type of activity has messageAdapter accessible from here. If it does not, dropping the cast will fail to compile, so the compiler settles this. Case 21 casts splashActivity.getApplication() to Application, which is what that method already returns, so the cast does nothing.

I am only removing casts. I am not changing which objects are read or what the code does with them. Case 20 still unwraps DelayedClickRunnable.listener, and case 21 still checks instanceof App before anything else. The existing comment notes that the scroll target is count minus one, which is -1 when the adapter is empty. That edge case is unchanged, and I am not touching it here. The same cleanup is happening in other files, for example redundant casts on intents and a double negation on scroller.isFinished(). A check should confirm that cases 19 and 20 still scroll to getItemCount() - 1 and that a non-App application still opens the start screen.